Request code looks up endpoint and key values from the gateway configuration by name: middleware URL, search, discovery, watchlist, xdr, commerce, the offline key and others. The parsed gateway object does not carry these entries, so the lookups come back empty and requests are built without the right endpoints. These values need to be available from the parsed configuration.

The Gateways class is a Serializable model whose fields are bound to JSON keys through @SerializedName, for example twitter_Page. Util.getGatewaysItem reads values from it by key name. The request code asks for names like middleware_url, prod_middleware, public_api, search, search_key, discovery, watchlist, watchlist_item_default_delete, xdr, commerce and offlinekey. The class has no fields for those keys, so the JSON values are probably dropped during deserialization and the lookups find nothing.

I'll add a String field for each of these keys, with @SerializedName matching the key exactly. The field names use the same snake_case, so a lookup by field name would also match, though I still need to check how getGatewaysItem actually resolves a key. I'm adding no getters, because access goes through that utility. A short comment will note why the fields exist. If the payload leaves any key out, that field stays null, and callers probably need to handle that. A test should deserialize a sample gateway payload and check that each key comes back through getGatewaysItem.